Dialog subclasses of CustomDialog override its hooks under inconsistent names. Across dialogs the width hook goes by getWidth, getDialogWidth or dialogWidth(), and there are also isFullscreen and single-letter names like e, j, o, i and h(). The base class needs one consistent contract, so overrides actually bind, and DictBiHuaDialog has to follow it.

DictBiHuaDialog overrides isFullscreen() and getWidth() (returning 0) against CustomDialog. Sibling dialogs override the same concepts under other names: GanZhiDialog uses getDialogWidth(), GanZhiSmallDialog uses dialogWidth() and layoutId(), and BirthTypeDialog uses e, j, o, i and h(). The base class is being settled on one vocabulary. That means isFullScreen, getLayoutId, dialogStyle and initView as functions, mDataBind for the binding, and width as a property dialogWidth with a getter. So this dialog must rename isFullscreen to isFullScreen and turn getWidth into an overridden dialogWidth property. Otherwise it no longer compiles against CustomDialog.

I keep the getter body that returns 0, so the width behaviour stays the same. A value of 0 probably means "use the default or full width", but I should check how CustomDialog reads dialogWidth. Other dialogs and the base class itself change alongside this. Any remaining call sites of the old names still need a look. A check should confirm this dialog still opens full screen with the same width.